On the item edit dialog, the app crashes in two places. Typing a sales price that starts with its decimal point, such as ".", crashes the app. Clearing the MRP field and pressing Update also crashes it. A half-typed price should simply wait until it is a number before it is compared with MRP. An empty MRP should count as 0, so saving shows the usual "Mrp should be greater than sales price." message instead of crashing.

When the sales price changes, the listener fills an empty MRP with "0" and then calls Float.parseFloat on both fields. A lone "." is not a number, so parseFloat throws NumberFormatException and the app goes down while the user is still typing. I am catching NumberFormatException around that comparison and doing nothing. The price is checked again on the next keystroke, once it parses. I prefer this to pre-checking the string's shape by hand, because it also covers other partial inputs. The MRP-to-sales-price correction still runs as before once both values parse.

In the Update click handler, mrp and edtSalesPrice are parsed with no guard. An empty MRP throws there too. I am passing both texts through Constants.CheckJsonIsEmpty, which probably maps empty to "0"; I should confirm it does. I am also moving isValid to the front of the condition, so the parse only runs after CheckValidation passes. The else branch, which shows both toasts, stays as it is, and I am updating the comment to match the new order. The test should type "." and then "28" as the sales price without crashing. It should then empty MRP, press save, and assert the "Mrp should be greater than sales price." toast. Finally it should set MRP to 30 and confirm the update goes through.